Snapshots of the hyperbolic tree panels in tests can come out stale. After a test changes something, such as turning on cross-link drawing or a link colour, the image can show the earlier state. Every snapshot should reflect the panel's current state, so that pixel assertions can be trusted.

Right now `snapshot` in the test fixture only calls `panel.paint` on a fresh image. The full `repaintAll` happens only in `repaintUntilVisible`, which dispatches it separately through `run` before taking the snapshot. Tests that call `snapshot` directly never force a full repaint. They change painter settings, toggle `setDrawCrossLinks`, or recolour a link, then count pixels or read one. The panel probably paints from state that is only refreshed on a full repaint, so those images can reflect the earlier state.

I'll move the `repaintAll` call, with its `HTPanel`/`HTPanel2` branch, into `snapshot` itself, inside the same `onEdt` block just before painting. That way every snapshot repaints fully first. `repaintUntilVisible` then shrinks to `snapshot` plus `waitFor`, with no duplicate repaint. Any component that is neither panel type would fail the cast, but the tests only pass these two. A test worth pinning: after enabling cross links, a snapshot shows many more link-coloured pixels than before.